Bloom filters built from decimal column values give false negatives when equal numbers are stored at different scales. For example, 1.0 and 1.00 are equal when compared, but they produce different bytes, so a lookup for one can miss rows that hold the other. Equal decimal values should always hash to the same bytes. Callers also want two more things from the decimal vector: to know the column type's scale without going back to the type, and to store a plain double value without spelling out a decimal conversion themselves.

Right now getBytes returns toPlainString of the stored BigDecimal. That string keeps the value's own scale, so values that are equal under compareTo but differ in scale give different byte arrays. I will strip trailing zeros before taking the plain string. Zero gets its own case that always returns "0", because on some Java versions stripTrailingZeros has left a scaled zero such as 0.00 unchanged. A value like 100 strips to a negative scale, but toPlainString still prints "100" and not "1E+2". I considered calling setScale with the column's scale instead. I rejected it because it depends on the type being known (scale falls back to 0 with no type) and it could round. Stripping works from the value alone.

For the scale itself, I will keep an int on the vector. The constructor sets it from dType.getScale(), or 0 when there is no type. An override of setDataType keeps it in step when the type changes, and the copy carries it over explicitly. The new double setter goes through BigDecimal.valueOf, so 0.1 is stored as 0.1 and not as the long binary expansion. It applies no precision or scale. NaN and infinities will throw there, which callers need to be aware of.

Tests should check that 1, 1.0 and 1.00 give identical bytes, that 0.00 gives "0", that 100 gives "100", and that negative values keep their sign. They should also check that set with 0.1 stores 0.1, and that scale follows the constructor, setDataType and the copy. Any bloom filters already persisted with the old byte form probably still need a look, since their hashes would no longer match.